Track files in the recorder's directory are named with plain numbers. Once there are ten or more, picking the "last" file goes wrong: "9" sorts after "10". Recording then appends to the wrong file, and rotation can delete the wrong one. The files should be ordered by numeric value.

The recorder lists the file names in its directory and sorts them with Arrays.sort. Because the names are strings, the sort is lexicographic. It then takes the last entry as the current file, checks whether that file is full, and starts a new one if needed. A nearby comment says that at maxFileCount the first name in sorted order is deleted. With lexicographic order, "10" comes before "9", so the newest file is misidentified once the count reaches two digits, and after rotation the oldest file can be misidentified too. The fix is to sort with a Comparator that parses each name via NumberParser.parseInt and compares the resulting integers. This leaves the existing selection logic untouched, so I don't have to rewrite the code that picks the last and first entries.

The comparison uses explicit less-than and equal-to checks rather than subtracting the two values, which avoids any overflow concern. I still need to check how NumberParser.parseInt treats a name that is not a number. Any stray file in the directory would go through that path. A test should create files "1" through "11" and assert two things. First, recording continues in "11". Second, rotation at maxFileCount removes "1" and not "10".